On the report screen, tapping any reason always highlights the first one ("本人与照片不符") and reports the same reason type. Each of the eight reasons should highlight itself when tapped and send its own distinct type, so the report records the reason the user actually chose.

In InformViewModel every entry in reportReasons is built with only a name, so each ItemInfo keeps its default type of 0. The activity's click handler clears every selection, then marks the first reason whose type matches the tapped item's type, and copies that type into informRequest.type. Because all eight reasons share type 0, the first reason is always the one marked, and the request always carries 0. Nothing the user picks makes a difference.

I could change the handler to compare items by identity. But the request needs a per-reason type anyway, so I will give each reason its own type, 1 through 8, in list order, and keep the type-based lookup. Starting at 1 keeps the default 0 free to mean that no reason is chosen. Whether the backend expects exactly these codes still needs checking, and the ItemInfo import here probably has to follow its move to app.model. A test should tap each reason in turn and check that only that reason is selected and that informRequest.type equals its number. It should also check that no two reasons share a type.